When an activity or fragment built on the shared base classes is re-created after its state is saved, the launch extras it was started with are lost. Only the saved state is exposed, so any extra not written back into that state vanishes. Re-created screens should still see their original launch extras, with saved values taking precedence where keys overlap.

In BaseActivity's onCreate, the paramBundle is used as intentExtras whenever it is non-null. getIntent().getExtras() is consulted only when there is no saved state. So after a re-creation, intentExtras holds whatever the subclass chose to save and nothing from the intent. A key that was only ever passed at launch silently disappears, and later reads would probably get null or defaults. BaseFragment does the same with its arguments field. The cause is treating the two bundles as alternatives when they should be layered.

The fix is to always start from the intent extras, fall back to an empty Bundle so the "never null" guarantee holds, and then putAll the saved bundle on top. That way saved values win on conflicting keys and launch-only keys survive. One thing to check is that putAll writes into the Bundle returned by getExtras(). I still need to confirm whether that is a copy or the intent's live bundle, because if it is live, saved values leak into the intent. BaseFragment needs the identical change so the two classes stay consistent. A test should re-create an activity and a fragment with an extra that is not saved and check it is still present. It should also check that a saved key overrides the launch value for the same key.